Items configured with glowing: true in the market config show no enchantment glint unless they also list a real enchantment. The flag only hides enchantments, so plain glowing items look ordinary. Glowing should always produce the glint by itself, and explicit enchantments should still take precedence.

Right now, when a section has glowing set, the builder only adds ItemFlag.HIDE_ENCHANTS to the meta. The glint in the client comes from an enchantment being present, so a glowing item with nothing under "enchantments" renders flat. The flag just hides a list that is empty. The fix is to put a throwaway enchantment on the stack whenever glowing is true. I'll use unbreaking level 1, looked up through Enchantment.getByKey with the minecraft namespace, and null-check it rather than assume it resolves.

Where it goes matters. setItemMeta replaces the whole meta, which is why enchantments are already applied after it. The glint has to follow the same rule, and it has to come before the readEnchantments loop. That way a configured unbreaking level overwrites the placeholder instead of being stomped by it. I'll also add a short comment next to HIDE_ENCHANTS tying it to the glint. A test should check three things. A glowing item with no enchantments carries unbreaking 1 and the hide flag. A glowing item listing unbreaking 3 ends up at 3. A non-glowing item gets no extra enchantment.